When editing a text field, the edit box shows its own OK and back soft keys, labelled and typed differently from the OK/cancel commands used by the rest of the app's screens. The editor should use the same shared confirm and cancel commands so every screen looks and behaves consistently.

Right now TextInput builds its own static okCommand and backCommand, of types Command.OK and Command.BACK at priority 1, with labels that differ from Theme's. Theme already creates okCommand and cancelCommand once in its static initializer, so I'll add Theme.okCommand and Theme.cancelCommand to the TextBox and drop the private fields. commandAction matches by identity, so the check has to become c == Theme.okCommand, or confirming would silently stop saving the text. Any other command, including cancel, still just returns to getSurface() without touching the text.

One visible change is that cancel is now a CANCEL-type command rather than BACK, so some handsets may place it on a different soft key. While I'm consolidating, Theme.closeCommand is only an alias of okCommand. I'll remove it and point AlertForm.closeCommand at Theme.okCommand directly. Any other references to Theme.closeCommand still need a look. A test should check that confirming copies the TextBox string into the item, that cancelling leaves the text unchanged, and that both paths show the surface again.